The query that loads a beach's services builds its null BeachId condition with an explicit Object cast and an empty array of extra where-conditions, which makes it noisy to read. It should be written in the ordinary greenDAO style while behaving exactly as before.

In BeachServiceDao, the lazily built beach_BeachToBeachServiceQuery calls queryBuilder.where with Properties.BeachId.eq((Object) null) and a trailing new WhereCondition[0]. Both extras are noise. The where method takes one condition plus varargs, so leaving the varargs out hands it the same empty array. The cast only steers overload resolution, and eq(null) probably resolves to the same eq(Object) method. I still need to check that Property has no other single-argument eq overload that would make eq(null) ambiguous. The null is only a placeholder that gets swapped for the beach id per call, so its value doesn't matter.

Once the explicit array is gone, the WhereCondition import is unused and should go, with no other edits needed. The orderRaw ascending ordering by BEACH_SERVICE_TYPE and the synchronized lazy build stay as they are. A test should confirm that loading a beach's services still returns only that beach's rows, sorted by service type ascending.